When a login attempt fails, the login screen gives the user no feedback. This happens when the server doesn't report a successful log-in, when the request can't be sent, or when the response can't be parsed. The user is left waiting with no idea what went wrong. The screen should clearly tell the user that login failed, and the HTTP client's connections should be released after each request.

Right now the background thread posts the login request and reads the response into a byte array. If the status is 1, it fills in the user from data.user and sends message 2, and the handler then moves on and calls finish(). On any other status nothing happens. Each catch block for UnsupportedEncodingException, ClientProtocolException, IOException and JSONException only prints the stack trace. So every failure path is silent. The DefaultHttpClient's connection manager is also never shut down, which probably leaves connections held.

I'll give the non-1 status an else branch and have every catch block send a new message 3. The handler will show a long Toast saying 登录失败 for that message, and the toast has to run on the handler's side, not the worker thread. I'll shut down the connection manager right after reading the entity bytes, because nothing after that point needs the client. A test should check that a non-1 status, a malformed JSON body and a network error each produce exactly one failure message, and that a successful login still sends message 2.